The SAX handlers that parse live scores and home match odds store the current feed section (history, live or upcoming) in a field named `temp`. The name hides its job and makes the Events branches hard to follow. It should be renamed to say plainly that it tracks the current section. Parsing behaviour, including how Events outside any section are filed, must not change.

In ParseLiveScores, startElement sets the int field to 0, 1 or 2 when it sees historyGames, liveGames or upcomingGames. Each Events element is then routed by that value and given the matching flag before being added to historyGames. The field starts at 0, so Events that appear before any section tag count as history. It is never reset on end tags, so an Events outside a section falls under the last mode seen. The field doc comment already says "current section", but the name `temp` suggests a throwaway scratch value. ParseHomeMatchOdds uses the same pattern with the same name, so I'll rename the field to `section` in both handlers together so they read alike.

I considered an enum or named constants for 0/1/2. But the same numbers are passed straight to setFlag, and other code probably reads those flags. Changing the representation would spread beyond a rename, so I'll keep the ints. The field is private, so nothing outside these classes can reference it. I still need to check the other changed files for any leftover `temp` usage. A test should feed a response containing an Events before any section tag and Events in each of the three sections, and check that the flags and list contents come out the same as before.